The About Us screen misbehaves in several ways. It can crash when it shows the "No Network Connection!" toast on Android versions where a toast has no view. The loading dialog can stay on screen after a response that matches none of the expected cases, or can outlive the activity and leak its window. The static reference to the screen also keeps pointing at a destroyed instance. The screen should fail gracefully, and nothing should outlive it.

In the no-network branch, the code calls toast.getView() and styles the result with toast_design. On newer Android, getView() can return null for toasts that are not custom, so setBackgroundResource throws. I'll apply the background and setView only when the view is non-null, and still call show(), so the user gets a plain toast instead of a crash. In the response handling, the branch that dismisses loadingDialog covers only one nested case. When the inner condition fails, nothing dismisses the dialog and the spinner stays up. Adding an else that dismisses it, wrapped in the same swallow-exceptions try the file already uses, keeps that handling consistent.

The file has no onDestroy. The static activity_about_us is set in onCreate and never cleared, so it holds a dead activity, and a dialog still showing at teardown leaks a window. I'll add onDestroy to dismiss the dialog and null the static. The static is nulled only when it still equals this, because a newer instance may already have replaced it. The comment by the assignment should then say the reference lasts until destroy. Tests should cover a null toast view with no crash, the unmatched response path dismissing the dialog, and destroying an older instance without clearing a newer one's reference. Callers that read activity_about_us probably need a look for null handling.